When a user who sees ads returns to the app from the background, no splash ad is shown. The static isBackground flag exists, but nothing keeps it up to date. The wanted behaviour: when the app comes back to the foreground, show the splash ad screen exactly once, and only for users who should see ads.

BaseActivity currently declares a public static isBackground flag described as "set while the app is in the background", but nothing in this class sets or clears it. Because every screen extends BaseActivity, the lifecycle callbacks there are the natural place to track foreground state. I'll keep a static count of started screens. onStart increments it and onStop decrements it. When the count reaches zero the app has gone to the background. I'm counting instead of reacting to one activity's onStop because navigating between screens briefly stops one while another starts, and a single-screen check would misfire. A rotation also stops and restarts the activity, so I skip setting the flag when isChangingConfigurations() is true.

In onStart, if isBackground is set, I clear it first and then, if AdManager.getInstance().isNeedShowAD() returns true, launch ActiveChangePollAdActivity. Clearing it first makes sure the ad fires only once. That ad screen should extend BaseActivity, which needs a check, and its own onStart will see the flag already cleared. Tests should cover: home-and-return shows the ad once, rotation shows nothing, moving between screens shows nothing, and a user for whom isNeedShowAD is false gets no ad.